The model settings dialog still expects the old session context, so the composer, which now goes through the agent conversation manager, cannot open it. Users need to be able to open Model Settings on an editable composer, pick a model and a reasoning effort, press OK, and find those values stored as the composer's settings overrides for the next prompt.

Today `open` takes a `SessionContext`. It reads the agent type from `getDetails().getAgentType()`, builds the editor through `getEditorFactory()` with the configuration from `getAgentRegistry()`, and seeds the dialog from `getDraft().getModelSettings()`. The composer now lives behind `AgentConversationManager` and `PromptNode`, so I switch the root parameter to the manager. The type then comes from `node.getUpdate().getType()`. The editor comes from `root.context.getRegistry().startSessionTask`, given the backend state from `root.context.getConfigs()`. The initial settings come from `node.getOverrides().getSettings()`. The `Checks.notNull` on the update holds because `isEditable` already demands a non-null update and the early return covers it. `ModelSettingsAction` has to take the manager too, compare session ids, and store through it.

In `createDialogArea` I drop `setValidator` and the `useDialogMargins`, `useDefaultSpacing` and `apply` calls on `SettingsPanelLayout`. I keep only `fillBoth`, which I want to give a label column plus a column that fills the rest, and I still need to check that the layout lays itself out without an explicit apply. A test should use the dummy backend to open a composer, wait for compose mode, and open the dialog. It should find the two combos in the content composite, set "dummy-large" and "high", and press OK. Then it checks that the dialog is disposed and that the overrides hold that model and reasoning effort.